Several tests wait for the confirm/cancel dialog in the same way and then pull it out of the fragment manager. ClassWorkTest, VideoTest and ParentRemindMediaTest each repeat this wait-and-find code, and TxHomeWorkTest already has a helper that does it. The tests should share that one lookup, so that any change to how the dialog is found only needs to be made in one place.

In ClassWorkTest's delete flow, the test clicks deleteIMG and then calls idleUntil until one of the activity's support fragments is a BaseConfirmCancelDialogFragment. It then filters the fragment list again, casts the match and clicks btn_confirm. VideoTest.videoDialog and ParentRemindMediaTest do the same steps. TxHomeWorkTest.dialog(FragmentActivity) already does exactly this wait, filter and cast, but it is package-private, so tests in other packages cannot call it.

I will make TxHomeWorkTest.dialog public and give it a short comment. Then each caller becomes a single call to it followed by findViewById on the dialog's view. I'm reusing this helper rather than moving the logic into AppTest because it already exists and already has the right behaviour. In ClassWorkTest I call it by its fully qualified name, and the BaseConfirmCancelDialogFragment import goes away because nothing else there uses it. The behaviour should stay the same: the helper also waits until a dialog is present and returns the first one it finds. The existing assertions are enough to check this. After the delete, the title "本周班会：安全教育" must disappear and ClassWorkOps.newest must return "春游照片".